After a learner sends a reply to an assignment, the page's "your answer" sheet does not show the text they just sent. It should show the sent reply right away, without the learner having to leave and reopen the unit, so they can confirm what they submitted.

The page's state holds an AssignmentInfo whose AssignmentUnit carries the learner's reply as assignment. The "your answer" sheet probably reads it from there. That value is set when the unit loads and is a val, so it never changes. When the flow created in flows.create reports Navigator.Outcome.Success, the callback only emits true and completes. The sheet keeps showing the old reply, or none, until the unit is reloaded.

I'll make assignment a var. In the success branch, before emitting, I'll set state.unitInfo?.unit?.assignment to a new Reply built from the sent text and from ReplyInputType.valueOf(mode.name), with no file. That is cheaper than refetching the unit. The safe-call chain skips the update if unitInfo or unit is null. valueOf assumes mode's names match ReplyInputType, which is worth checking. A failed outcome leaves the reply alone. The test should send a reply, close the instructor sheet, confirm the text box is gone, open "your answer" and find "One page about the course."